On the opportunity screen, two things go wrong. A favourite tapped right after logging in, while the list is already showing, is not saved. When the server refuses an apply, for example because it restarted and forgot the session, the user gets no clear error and the apply button cannot be tapped again. Both should fail or succeed visibly and leave the screen usable.

The favourite case fails because the fragment probably decides whether the user is logged in when it opens and does not check again at tap time. A login that happens after the cards have loaded is then missed. The apply case looks like the button is made unclickable when tapped and only made clickable again on success. Any failure leaves it dead. A reply that is not the expected JSON, such as a gateway error page, probably throws while parsing inside ProxyCallback and never reaches the listener, so the fragment never learns the call ended. I want parse failures in ProxyCallback to be sent through the proxy as error code 1000 under the original action. Every failed request then gets a result, and the fragment's error branch only has to restore the button and show the usual "哟，服务器开小差了~~~" toast. Catching the failure only in the fragment would leave other screens with the same silent hang.

The tests should cover three things. The first is logging in after the 20 cards load, tapping favourite, and finding the "收藏成功" toast with job 1001 stored for that phone. The second is restarting the backend before applying, then finding the error toast and an apply layout that is still clickable. The third is a separate check that an error page reaching the callback arrives as code 1000 for "getJobList".